On the login screen, the third-party buttons don't really try to sign in. Huawei, WeChat (with the app installed), QQ and Facebook all just report that login is unavailable. Only WeChat without the app goes anywhere: the QR screen, and nothing there waits for a WeChat result. Each provider should start its real sign-in and end with the matching message: failed, cancelled or success. The QR screen should keep waiting until the user backs out. Separately, tapping e-mail login with an empty field should tell the user what is missing, not do nothing.

Today `loginWith` handles one case. For `LoginProvider.Wechat_QR` it starts `WXQRLoginActivity`. Every other provider goes to `onLoginResult` with the `i8_login_unavailable` string and `false`. So Huawei never opens the HUAWEI ID screen, WeChat never gets a request, and QQ and Facebook never go through the normal login result path. The QR screen also has no callback registered, so it has nothing to report back to. `canLogin` returns false unless both the trimmed e-mail and the password hold text. That probably lets an empty form be ignored silently, when the listener could say which field is missing.

I want every provider to go through one result path. I take the user manager from `G_2.u()`, record `loginType` on it, and build a `LoginResultCallback` on this fragment. I wrap that in a `UserLoginCallback` tied to the manager and provider, so the account handling is shared and the fragment still gets the final message through `onLoginResult`. I could keep adding special cases that call `onLoginResult` directly, but then each provider would skip the common account handling and each message would be hand-written.

For Huawei, I get the lazily created `app.login.LoginManager` and give it the `UserLoginCallback`. I create its `authService` from `AccountAuthManager` with the default auth params and start the sign-in intent for result with request code 1000. The result arrives in `LoginActivity.onActivityResult`, which still needs a look to confirm it forwards code 1000 to that manager. For both WeChat variants, I set `loginCallback` on the `WxLoginManager` from `AppUtils.getAppConfig()` before anything else happens, so the QR screen finds a callback to wait on. The app path sends a `SendAuth.Req` with scope `snsapi_userinfo`. If `sendReq` returns false, I route that through `onLoginError` with the unavailable string, not a separate message path. QQ and Facebook have no account in this build, so they end through `onAuthResult(false, null, null)` as a cancellation.

For `canLogin`, I reduce the check to whether the binding exists. The listener then does the e-mail and password checks and reports what is missing. I update the comment on it to match.

A test should pin these outcomes down. Cancelling the Huawei sign-in ends with "login failed". QQ and Facebook each end with "login canceled". WeChat without the app opens the QR screen, which stays open and keeps showing its hint after a wait. Backing out of that screen finishes it, shows a toast, and stores no user id.